Tapping a place in the plan's place list is meant to scroll the map or list to that place, offset by the map padding. Today the scroll goes through an unclear, opaque type and method, so it is hard to read or trust. It should plainly animate the list to the tapped position.

Right now `onPlaceClicked` launches on `scope` and calls `map?.j(position, -mapPadding)`. Here `map` is typed as `y_2`, imported from an unclear `c0` package. Nobody can tell from that what the call does. The comment says the scroll happens only when both `scope` and `map` are set, and that the negative padding offsets the target. From how it is used, the type is probably Compose's `LazyListState`, and `j` is probably its animated scroll-to-item with a scroll offset.

I'll import `androidx.compose.foundation.lazy.LazyListState`, aliased as `y_2`, so the field declarations keep compiling, and call `animateScrollToItem(position, -mapPadding)` by name. The null-safe calls stay as they are, so selection still updates when either value is null. Renaming the alias everywhere would be cleaner, but it touches more code. Other files that pass this state in still need a look to confirm they supply a real `LazyListState`. A test should check that clicking scrolls to the given index with the negated padding, and that `updateSelectedPlace` runs even when `map` is null.